Saving the c3fire server config from the table panel can fail without any sign. The exception is discarded, nothing reaches the log, and the user believes the file was written. A failed save should be logged and the user told, including which file failed.

Right now `save` in ServerConfigTablePanel writes the form values into the document, serializes it, runs the result through `fixXMLString`, and hands it to `fileTool.saveTextFile`. The whole block sits in a catch of Exception with an empty body. Any failure along the way is therefore dropped, whether a transformer error, a problem writing the form values, or an I/O error writing the file. The method's own Javadoc admits that a failed save leaves no trace. Since `save` returns void, callers cannot find out either.

Changing the signature to throw would mean touching every caller, and those probably still need a look. Handling it at this point keeps the change contained. I will log through `errorLog.severe`, including the file path and `e.toString()`, and show a JOptionPane error dialog with the panel as parent, the path in the message, and "Save Config File" as the title. I also need to correct the Javadoc so it matches the new behaviour. The dialog is modal, so `save` should run on the EDT, which is probably already the case. A test should make the save fail, for example with an unwritable path, and check that a severe entry is logged.